In the contact form, a failed submission clears everything the user typed. The form is emptied as soon as sending starts, regardless of the server's answer. After an error the user has to re-enter name, subject and message, and the empty form now shows as invalid. Also, when typing a message, the text is altered as it is entered, so leading indentation or spacing can't be kept. The form should clear only after a successful submission, keep the user's input on error, and leave message text as typed.

Right now the submit function encodes the contact info into params, launches a coroutine for the request, and calls resetForm() right after the launch. That call does not wait for the response, so the fields are cleared on both success and failure. In the same function, before encoding, the subject is changed in place on uiState.value.contactInfo to carry the "TVMovie App Android -" or iOS prefix. Separately, setMessage runs trimIndent() on every update, which rewrites what the user is typing on each keystroke.

My plan is to move resetForm() into the success branch, after the success dialog. On the error branch, the form stays, but the subject has already been changed in place to include the prefix. If nothing restores it, the user sees the prefix in their field, and a retry adds the prefix a second time. So I save originalSubject before adding the prefix and write it back when the response is Left, before showError. A cleaner fix would be to never change state in place and build the prefixed copy only for params. That would touch more of the function, and brand and userAgent are also set in place, so I am keeping this change small. params is still encoded before the launch, so the request keeps the prefixed subject. I drop the trim in setMessage and leave the message as typed.

Tests should check three things. On error, name, message and the unprefixed subject stay in place. Two failed retries do not stack the prefix. On success, the form is reset. A message with leading whitespace should also stay unchanged in the state.